In the account registration code, the password parameter is misspelled as "passwrod". The variable that holds the server's registration reply is named as if it were a login response. These names mislead anyone reading or searching the code. They should read correctly, and behaviour must stay exactly the same.

In AccountManager, register takes a parameter spelled passwrod. It URL-encodes it with Uri.encode and puts it into the register request URL. In the response callback, the body is trimmed into a local called loginResponse and parsed with Long.parseLong. A value of -1 means the mobile number is already registered. The login-style name probably comes from copying the login handler, and it suggests the wrong flow. I am renaming the parameter to password and the local to registerResponse. The same tidy-up of unclear local names is happening in CouponSelectActivity and UpdateManager.

These are pure renames. The URL format, encoding, parsing and posted RegUserEvent messages stay the same. Java parameter names do not affect callers, so call sites need no edits. I still want to search the method body for every leftover use of passwrod or loginResponse, so the code compiles. No new test is needed. An existing register test, if there is one, should still pass unchanged, covering both the -1 case and a normal id.